The coroutine job classes that delete location history records, and the ones that launch screens after a phone lookup, call Kotlin runtime helpers through short, unclear names. Examples are a Unit value reached as u6.j.a, a result check called d7.b_2.N, and null checks under I6.i. Someone reading DeleteLocationJob has to guess what each call does. The wanted outcome is that these jobs refer to the standard Kotlin runtime by its real names: the Unit singleton, the result failure check, and the Intrinsics null checks. Behaviour must stay exactly as it is, so the code reads clearly and can be maintained.

DeleteLocationJob's invokeSuspend first runs d7.b_2.N on the incoming result. If a location is present, it gets the application context and checks it with I6.i.e. It builds AppDatabase.instance under a double-checked lock when needed, checks the instance with I6.i.c, and deletes the record through the DAO. Either way it then posts a RemoveHistoryItemJob to the adapter's scope and returns u6.j.a. The e method passes u6.j.a into invokeSuspend. These calls line up with the Kotlin coroutine pattern: a Unit singleton, ResultKt.throwOnFailure at the start of a resumed body, and Intrinsics.checkNotNullExpressionValue and checkNotNull for platform values. The unclear names hide that, and the same pattern repeats in the sibling jobs.

My plan is to import kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and call them directly. I will not add local wrapper helpers. The runtime already has the real API, and these classes already depend on the Kotlin runtime. One detail needs care: I6.i.e took the message first and the value second, but checkNotNullExpressionValue takes the value first and the message second. I must swap the arguments, or the check will test the wrong thing. I will keep the "getApplicationContext(...)" message text as it is. The null-location path still skips the database work and still removes the row. The other dispatch plumbing (x_2.j, W6.o_2, D3.d_2, E_2.a) is out of scope for now.

The same swap has to happen in RemoveHistoryItemJob, the Contacts and SearchByNumber launch coroutines, and ContactsVerifyPhone. In RemoveHistoryItemJob, P_2.e(host) also becomes LifecycleOwnerKt.getLifecycleScope(host). A test should check three things. Deleting with a non-null location removes the database row and the list item. A null location still removes the list item. invokeSuspend returns Unit.INSTANCE and throws when it is handed a failure result.